If I pick a different month while the subordinate anchor list is still loading, the screen can end up with the wrong data. The header shows the new month, but the list shows the old month's results, or never reloads at all. Choosing a month should always give page 1 of that month, even if the earlier load is still in flight or fails.

`requestId` is the in-flight marker: -1 means no request is running. The month-picker handler sets the header text, hides the month list and the shade, then calls `loadData()`. `loadData` probably refuses to start while `requestId != -1`. If so, a month picked mid-request is either dropped, or the pending response for the old month lands and fills the list under the new header. The callback does not check which month a response is for. There is a second gap in `onSuccess`: `requestId` is cleared only when `data != null`, so a null success probably leaves the screen thinking a request is still running.

I don't want to cancel the running call, because I'm not sure the API layer supports that. Instead I'll record that a reload is wanted when a month is picked while `requestId != -1`. When that request finishes, on success or failure, I clear the marker and drop its result. Then I call `loadData()` again, which should fetch page 1 of the picked month, assuming the handler resets the page as it does today. I'll also move `requestId = -1` above the null check so every success clears it. On failure I still hide the footer progress first. A test should pick a month during a pending request and check three things: the stale response is ignored, exactly one follow-up request goes out for the new month, and a failed or null response also clears the in-flight state.